On the staff-call board, choosing a loyalty action on a call does nothing that staff can see. The loyalty sheet is composed after the board's Box, in the screen's column, so it lands below the board and off the screen. The sheet should open over the board. The order-number form and the laundry order form should also appear as cards, like the rest of the board, and each call row should keep its loyalty and cancel behaviour. The board's tests should cover both an order-number branch and a laundry branch.

Today `Board` composes the header, the filter bar and the status area, then either a wide two-pane layout or a single `LazyColumn`, all inside `Box(Modifier.fillMaxSize())`. `SheetHost(loyaltyTarget != null)` comes after that Box closes. Because the Box fills the available size and the sheet follows it in the surrounding column, the sheet is laid out below the board, past the bottom edge. `loyaltyTarget` does get set from the `viewModel.act` callback, and `SheetHost` does compose, but the user never sees it. Moving the host inside the Box, after the list, makes it draw over the board. I'm keeping the inner `loyaltyTarget?.let` so the content never composes with a null target while the host animates out, and I'm updating the comment to say why the sheet has to live in the Box.

The two forms, `LaundryForm` and `OrderNumberForm`, are being redrawn as cards. `OrderCard` holds the typed number in saveable state and enables its actions only when the normalized text matches `OrderNumber.PATTERN`. `LaundryCard` enables sending only with a whole order number and a phone that `Phones.parse` accepts for the chosen country. Both draw their contents inside `KCard`. The laundry card still needs the date and time dialogs, so I'm lifting the `when (picker.value)` block out of `LaundryForm` into `LaundryPickers(picker, date, time, zone)`. That way the old form and the new card share one implementation instead of two copies of the UTC-millis date handling. The dialogs sit outside the card, next to it, so they are not clipped by it.

For the rows, the lambda in `Board` currently works out `canLoyalty` itself. It takes `me.role`, falls back to `session.role()`, then to an empty string. It requires a non-blank role that is not "cashier" and a status in `CallStatus.loyaltyStatuses`, and a null status never qualifies. I'm moving that into a row item composable, `CallRowItem`, which gets the session, the view model, the call, `now`, the laundry flag, and the two `MutableState` holders. That is why `loyaltyTarget` and `cancelTarget` become explicit state objects delegated with `by`: the row needs to write to them. Passing the states is simpler than threading two more callbacks through every row.

What needs a careful look: `CallRowItem` does not receive `me`, `board` or `context`. Whatever it uses for the role, for `remindedIds()` and for the `act` call must still produce the same results. In particular, the rule that an empty role turns off loyalty must survive. Likewise, `callItems(visible, row)` replaces `items(visible, key = { it.id })` in both the wide and narrow lists. It must still key rows by call id, or each row's remembered expanded flag is lost when the list reorders or the filter changes. The comments beside those calls assume that keying.

Edge cases: a laundry branch whose `timeZone` is missing or invalid should fall back to `Formats.ZONE`. The picker state must still close the dialog on dismiss. A non-laundry branch should never show the laundry card.

The tests should pin down both flows end to end against the server. One should sign in as the call-role user on an order-number branch, create a call and mark it ready. Another should switch the merchant's category to Laundry with a PATCH, check that the laundry card appears, and check that an order created on the branch shows its items and due time in its row. A loyalty test should assert that the sheet's text is actually visible after the action, since that is exactly what fails today.